The ad loaders do not agree on which field of AdBidInfo holds the per-source identifier. SourceAdLoader reads a `params` field, while the native express, interstitial and reward video loaders read `positionId`. The bid info model is being settled on a single field for this value. Loaders still pointing at the old names will not compile, or will miss the identifier and report a failed load. Every loader should read the same field, so that bid info for every source behaves the same way.

Today SourceAdLoader takes the AdBidInfo stored under StatusCodes.success. If that info is missing or its `params` is empty, it calls onAdFailed with error 40212. When a source is switched on and has bid info, the failure, timeout and cancelled entries each pass their `params` to a parser: ParamParser.parse with 5, SdkInitHelper.buildReportParams, and NetworkUtil.parseParams. The results go into the map handed to configureRequest. The sibling loaders make the same reads from `positionId`, so one value is reached under two names. As AdBidInfo settles on `label`, both old reads break.

I'll keep the fix to swapping the field in each read. The empty check on the success entry, the switches, the status codes, the parser calls and the 40212 path all stay as they are. I could add an accessor on AdBidInfo, or keep the old fields as aliases. Either would keep the two names alive, though, and the other loaders already read the field directly. Reading `label` everywhere matches them. The edge cases do not change: a null success entry or an empty `label` still fails early, and a null entry for a switched source is still skipped.

Other changes go with this: NativeExpressAdLoader, UnifiedVivoInterstitialAd and RewardVideoAdLoader2 get the same swap. Everything that fills AdBidInfo still needs a look to confirm it sets `label`. A test should pin down two things. An empty `label` on the success entry must give error 40212. A filled `label` on each enabled source must reach its parser and then the request map.